The alarm list opens on the last two days, so seeded alarms dated 2024 never appear unless 筛选's time is first reset to 不限. Nothing checks that the list starts on that two-day span or that choosing a shorter span such as 今天 in the filter actually narrows what is shown. This behaviour should be covered so a regression in the time filter would be caught.

Since the list's default span is the last two days, the existing alarm tests need a way to see the seed's older alarms. The companion helper handles that: alarmList opens the category and then clears the time filter to 不限. It is built on openList, which only opens the category tile. For my new test I want openList, so the list stays on its default span. To have exactly one alarm inside that span, I rewrite alarm-1's AlarmTimeStr on the fake server so it falls at noon yesterday, formatted with the same "yyyy-MM-dd HH:mm:ss" shape the seed probably uses. Noon matters because midnight timestamps sit right at the edges of 今天 and the two-day window, and I don't want that ambiguity.

The test waits for the count label tv_sel_3 to read "报警条数 1" and for 京A12345's 超速报警 row to be present. That pins down both that the two-day default includes yesterday and that the 2024 alarms are left out. Next it opens the filter, taps tv_xzsj, and picks 今天 from the latest popup window. After confirming with tv_sure, the count should drop to "报警条数 0". One risk is a test started just after midnight, where "yesterday" shifts under it. The Calendar is computed once at the start, so that window is tiny and I accept it.